Some files refer to view IDs through an alias, importing R.id under the name ViewIdRes, while they already import R or could. The duplicate import is confusing and inconsistent with the rest of the codebase. IDs should be referenced uniformly as R.id.* in the player control click handling and intent routing code.

The click listener already imports com.selrevik.video.delightful.R and also imports R.id as ViewIdRes. The control-branch `when` on view.id matches ViewIdRes.next, tv_speed, tv_choose_ep and tv_ratio. That means two names point at the same resource class in one file. It reads oddly and invites mixing both styles. I'm dropping the alias and writing R.id.next, R.id.tv_speed, R.id.tv_choose_ep and R.id.tv_ratio directly, since R is already imported.

Behaviour doesn't change: the constants are identical, so each branch still calls nextEpisode, showSpeedSelect, the episode chooser or showRatioSelect exactly as before. The same alias appears in the coroutine intent router's check against action_global_epDownload, so I'll replace that import with plain R there too. I should probably search the project for any remaining "as ViewIdRes" imports so none are left behind. No new test is needed beyond the build compiling and the existing click and routing paths behaving as before.